Several constants in the URL class that holds the API paths and request parameter names are misspelled. Examples are HOME_AFTERE_LAT, TAKE_VERIFY_CODE_TAKEN for the "token" key, TAKE_RESTARUNT_DETAIL, TAKE_DISH_LIST_CLASSFY_ID, and the whole NURDE_ family for the dry-cleaning endpoints, which the activities and parser keys call "nurse". The misspellings make the constants hard to find and easy to mistype, and they don't match the names used elsewhere. The names should be spelled correctly and consistently. Every path and key value sent to the server must stay exactly the same.

The class is a flat list of public static final String constants. Some are endpoint paths, such as "/system", "/food/restaurant/", "/cleaning/commodity/" and "/cleaning/order/buy". The rest are the query or body parameter names that go with them, such as "latitude", "token", "categoryId" and "cleaningOrder". Callers build URLs by concatenating BusyLifeBaseUrl with one of these paths, as the nurse product detail activity does with the dry-cleaning product detail path. The values are fine. Only the identifiers are wrong.

The problem is spelling that has drifted. HOME_AFTERE_LAT sits next to HOME_AFTER_LNG and HOME_AFTER_CITY with a stray E. TAKE_VERIFY_CODE_TAKEN holds "token". TAKE_RESTARUNT_DETAIL and its USER_ID companion misspell "restaurant", and TAKE_DISH_LIST_CLASSFY_ID misspells "classify". The dry-cleaning block uses NURDE_ throughout: HOME, LIST, the circle and category ids, SEARCH and its key, PRODUCT_DETAIL, and POST_ORDER. The code around it, including NurseProductDetailActivity and the NurseProductDetailKey parser keys, spells the concept "nurse". Anyone searching for the nurse endpoints by that word misses this block entirely.

I'll rename the identifiers in place and leave every string value untouched. That way nothing about the wire format changes. The request paths and parameter names the server sees stay the same.

I could keep the old names as deprecated aliases, but I don't want to. These constants are used inside the app, so there is probably no outside consumer to protect, and aliases would keep the typos alive and searchable. A clean rename makes the compiler list every call site.

Because these are compile-time constant strings, javac inlines their values into the classes that use them. A stale incremental build could therefore keep running with the old references until those classes are recompiled, so a clean build is worth doing. Every use of the old names has to move to the new ones. That includes the nurse product detail activity, which builds its mUrl from the product detail path. The other dry-cleaning screens, the login and verification code, the restaurant detail screen and the dish list screen probably use these constants too, and they still need a look.

I'm doing the same kind of cleanup nearby. In HttpURL, mParamPrefixs becomes mParamPrefixes in the field, in setmGetParamPrefix and in getmParams. In ParserJsonKey, TakeRestaruantSearchResultKey, TakeRestaruantDetailKey and NursehomeKey get fixed. The EVA_LIST_TARGE and COMMENTS_TARGE keys become ...TARGET, while their values "star", "targetStat" and "targetStar" stay as they are. The doc comments that name the old interface and constant get the same fix. The "targetStar" versus "targetStat" difference stays as it is.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should assert that the renamed constants still hold their original values. For example, the nurse product detail path should still be "/cleaning/commodity/", the login token key should still be "token", and the dish list category key should still be "categoryId". That proves the rename changed nothing at runtime.